When the accounts list updates, the to-do row sometimes fails to refresh, or a different row is refreshed in its place. This happens most when rows are added or removed above it. The to-do row should reliably show the current actions after every update, and no other row should be touched by that refresh. A stale or misplaced to-do row shows users the wrong pending actions.

Right now `areContentsTheSame` calls `notifyItemChanged(newItemPosition, DataManager.instance.actions.value)` for the to-do row and then returns true, so DiffUtil never issues its own change for that row. That notification fires while the diff is still being calculated. At that moment the adapter still holds the old rows, because the fields are swapped only after the diff is computed. But `newItemPosition` is a position in the new list. If rows are inserted or removed above the to-do row, the change lands on the wrong old row. It also runs before the structural updates are dispatched, so the two sets of notifications can conflict.

I'd rather have DiffUtil own the notification. Returning false for `AccountsToDoItem` marks the row as changed. Overriding `getChangePayload` to hand back the current actions when the new row is the to-do row keeps the partial-bind path. Every other row gets null, which keeps today's full rebind for them. The change then goes out with the rest of the updates, mapped to correct positions. The payload-aware bind for the to-do row probably already handles the actions value, since the same payload was passed before, but that is worth checking. A test should insert a row above the to-do row and assert that only the to-do row receives the actions payload, at its new position.